Our fragments are full of explicit casts on view lookups, like `(TextView) rootView.findViewById(...)` and `(TextView) getActivity().findViewById(...)`. Now that findViewById is generic and infers the target type, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. Please clean them up across the settings, verify, reset-password and project-detail fragments. Behaviour must not change: every field should still be bound to the same view ID and still be used the same way.

In SettingFragment.initInstances the toolbar title is fetched from the hosting activity with getActivity().findViewById(R.id.settingToolbarTitle) and cast to TextView. The language, profile, reset-password and verify rows are each bound from rootView as an ImageView/TextView pair, and each lookup has its own cast. The code then passes those ImageViews to Glide. Sibling fragments use the same pattern, for example ResetPasswordFragment, VerifyDataFragment and the ProjectDetail* fragments. Since findViewById is generic, the compiler infers the type from the field being assigned, so every cast is redundant.

I want to drop only the casts and keep each ID and each assignment as it is. I considered moving to view binding, but that would change the layouts, the lifecycle handling and the field declarations, and this cleanup should stay mechanical. I'll leave the existing comments, including the note that the toolbar title lives in the host activity's layout, and I won't touch odd bindings such as etVerifyLastname reading R.id.etRegisterLastName. A wrong cast used to fail at the cast itself. Now it fails at the assignment with the same ClassCastException, so a view with the wrong type is still caught. A null from a missing host view also still leads to the same NPE later.

The other fragments listed in the task need the same edit so the codebase stays consistent. I should check each field's declared type, because inference depends on it. A test should confirm that each fragment still inflates and that its views are non-null and of the expected types, including the toolbar title found through the activity.